When the app categories are grouped, every category that comes after the one with id "1012" (the open/developer apps category) is silently dropped from the flat app list. The apps from all the other categories should appear no matter where "1012" sits in the order, with that category still appended whole.

Right now the loop over appGroupByCategories breaks as soon as it meets a category whose id equals "1012", ignoring case. It keeps that category in devCategory, but the break also ends the scan, so no later category adds its apps to the flat list. If "1012" comes first, the result is just that category. The break is the cause. I want the "1012" category kept aside and every other category processed, so I swap break for continue and update the comment to match.

I'm not adding a flag or restructuring the loop, because continue is the smallest change. One edge case: if several categories carry id "1012", devCategory now ends up holding the last one rather than the first. A test should put "1012" in the middle and check that the apps from categories after it show up, with the dev category still appended.